The Compose tooling endpoints (remembered state, recomposition tracking, stability analysis) have no Robolectric tests against the example host. They need a way to change UI state the way a real user or accessibility service would, so the tests can check that state values and recomposition counts appear after interaction.

The test helpers can launch the host activity and advance the main looper in 16 ms steps with idleFrames. Nothing lets a test interact with the Compose screen, though. To exercise compose-state and recompositions meaningfully, a test needs to click the host's button and let each change be drawn. I avoid the Compose UI test rule and instead reuse SemanticsAccess, which finds the ComposeViews under the decor view and reaches each one's semantics owner. I gather all unmerged semantics nodes, pick the first node whose config has OnClick, and invoke that action directly, much as an accessibility service does. After each tap I idle 32 ms so the recomposition settles. The `!!` on the owner and the action makes tests fail loudly if reflection breaks.

This leans on the screen having one clickable node. The tests should pin down that seven taps leave a mutableStateOf whose value is "7", and that taps during a tracking session give nonzero recompositions.